The interstitial load task still reads the request's placement id and the adapter's Android context through accessor names that no longer line up with the renamed request and context-reference APIs, so it falls out of step with the rest of the SDK. It needs to work against the current accessors without changing how the ad loads.

Today `run()` takes the placement id from `request.getPlacementId()` and falls back to `adapter.placementId` only when that is null. It then builds an `AdHolder2` from the adapter and an `InterstitialAd` from `adapter.getContextReference().runcinate()`, an accessor whose name is unclear. Across the project, accessors are being renamed: context references now expose `getContext()`, and call sites such as the banner builder and Chartboost lifecycle task already move that way. So I point this task at `getContext()` and read the request's placement value through `mappedValue()`. I keep the null check and the fallback to the adapter's id exactly as they are, rather than folding the fallback into the request side.

The edge case that matters is a request with no placement. It must still reach `adapter.placementId`, so I need to confirm that `mappedValue()` returns null, not an empty string, in that case. Everything after the `InterstitialAd` is created stays as it is. A test should pin down both paths: a request carrying an id produces an `InterstitialAd` with that id, and a request without one uses the adapter's id.